RedeemScreenContent currently acts as a hand-written restart lambda. It takes a Composer and an int, builds its own changed flags, and forwards them to HistoryList. That ties the class to Compose runtime internals. It should become an ordinary composable that draws HistoryList with its captured history, onToggleFavorite and modifier, the same way the sibling restart holders are being converted.

Right now RedeemScreenContent extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int. It passes the composer through to HistoryList, along with updateChangedFlags(changed or 1) and the stored defaults. That is manual bookkeeping the Compose compiler plugin owns, and calling HistoryList with an explicit composer and flags only works if HistoryList keeps exactly that lowered signature. I want a @Composable operator fun invoke() with no parameters that calls HistoryList(history, onToggleFavorite, modifier) and lets the compiler supply the composer and flags. The other holders, such as StoryCardUpdater, PackageCardUpdater and CoinHistoryLambda, are getting the same treatment, so this keeps them consistent.

The constructor keeps changed and defaults, but they are no longer forwarded. The KDoc must say the saved flags are not passed on. The updateChangedFlags import gives way to Composable. Any caller that invoked this as (Composer, Int) -> Unit probably needs a look, because it now has to call invoke() from composable scope. A test should check that HistoryList renders with the captured arguments and that the modifier is respected.